Two click paths in DispatchingClickListener build a file Uri from the tapped image's path. Each wraps the lookup in redundant explicit casts, first to ImagesModel and then to String. This makes the lines hard to read and hides what is being accessed. The wanted outcome is the same behaviour, with each path lookup written plainly, without the needless casts.

In the gallery crop branch, the code takes galleryAdapter.albums.get(SelectImageActivity.counter), casts it to ImagesModel, and calls getAlImagepath().get(this.position). It then casts that result to String and appends it to "file://". The result-returning branch does the same through resultHolder.images. It looks like the casts date from a time when these collections were untyped. If albums and images are now declared with an ImagesModel element type, and getAlImagepath returns a String list, then both casts are no-ops and only add noise. I still need to confirm those declarations before dropping the casts, because removing a cast from a raw collection would not compile.

The fix is simply to drop both casts in each expression. String concatenation with "file://" produces the same text either way, so the Uri and the crop and result behaviour stay unchanged. I'm not restructuring anything else, such as pulling the path lookup into a helper. That would widen the change beyond cleanup. Compiling the file is the main check. Tapping an image in each mode and confirming the same file Uri is passed along covers it at runtime.